Theme code reads plain integer attributes through an accessor whose name says it reads colors. These include icon set ordinals, shadow style, shadow alpha and pager animation type. Anyone reading the icon cache or the player fragments can mistake these values for colors. The accessor for integer theme attributes should have a name that says what it returns. Behaviour must not change.

In IconCache, reloadIcons reads the notify and home-widget icon sets with themeManager.getColorAttr and indexes IconSet.values() with the result. Another IconCache method also supplies shadowSetStyle and shadowAlpha, each defaulting to 0, and an alpha of 0 turns shadows off in getShadowDrawable. ThemeManager's own doc comment admits the method "also" serves non-color integers, and its body just returns resolveAttrValue or the default. The problem is the name, not the logic. I'll rename it to an integer accessor with a neutral parameter name. I won't keep the old name as an alias, because two names for one lookup would keep the confusion alive. Colors already have their own resolveColorAttr calls.

Every caller has to move with it: IconCache, PagerPlayerFragment, ControlCastFragment (including its comment that names the method) and ViewPagerFragment's pagerAnimationType. Other callers probably exist and still need a search. Defaults and indexing stay as they are. An out-of-range ordinal would still throw from IconSet.values(), as it does now. A test should check that an unresolved attribute returns the supplied default, and that reloadIcons picks the same sets and shadow values as before.